The share/menu button on the search-by-type navigation screen still opens the old HelpPopup. Sibling search screens (by symptom, by scan) are moving to the newer menu popup. This one should match them so the menu behaves the same across the homepage search flows.

In HPSearchByTypeNavigationActivity the click handler for R.id.share_iv calls HelpPopup.show with the activity and shareImage. The symptom-result and scan-result activities are switching their menu buttons to MenuPopupWindowNew.getInstance(activity, anchor, "type7"), so I make the same call here with shareImage as the anchor. I reuse the "type7" argument those screens pass so all three stay consistent, rather than picking a different type for this screen. The HelpPopup import goes away and the MenuPopupWindowNew import takes its place. Whether HelpPopup is still used anywhere else needs a look before anyone deletes it.

Separately, the item click handling for the two lists moves into small package-level listener classes. CategoryItemClickListener calls loadCategory(position), so loadCategory drops private and becomes package-visible. The caveat in its doc comment about matching array lengths still applies. SubCategoryItemClickListener reads subCategoryNames and subCategoryCodes, so those fields probably need package access too. A test should check that tapping share_iv opens the new popup anchored on shareImage, and that category taps still rebuild both lists.